The list price comparison test suite covers only the ordinary online evaluation, where the form opens with isDark forced to false. No test checks what a dark (blind) evaluation shows. In a dark evaluation, the experts must see each supplier only under the dark name assigned at bid opening. Real supplier names must not appear in the column headers, the lowest- and highest-bidder fields, the price summary, or any supplier column. Without a test, a leak of real names into this form would go unnoticed. A regression test for the dark case is wanted.

Today the private helper that opens bid_listpricecomparison builds its FormShowParameter with isDark set to Boolean.FALSE. It also sets the section name S1, the project, isOnlineEval true and evaltype MULTI. Every test therefore goes through the non-dark path. The form's dark branch probably reads the supplier-to-dark-name mapping from the bid_biddark record tied to the bid opening. That branch is never exercised.

I will keep the no-argument openComparison so the existing tests stay untouched. It will delegate to an overload that takes a boolean and passes it through as isDark. This is lighter than copying the parameter setup into the new test. Rewriting every call site would add noise for no gain.

The new test first calls openedBid("0", false). It then builds a bid_biddark record pointing at the bid opening, with a bidonlinesection row named S1. Under that row go three onlinesupplierentry rows mapping alpha, beta and gamma to "Bidder 1", "Bidder 2" and "Bidder 3". The test saves the record and opens the form in dark mode.

The test should pin down several things. The dynamic supplier columns dyn_column0 to dyn_column2 must carry the dark names in order. minimumsupdarkname must be "Bidder 1;" and topsupdarkname must be "Bidder 2;", including the trailing semicolon the form appends. The third price_summary row must have summary_darkname "Bidder 3", with no separator. Finally, minimumsupplier, summary_supplier and parity_supplier must all be hidden.

The expected lowest and highest bidders depend on the prices openedBid sets up. I still need to confirm that alpha is the minimum and beta the top under that fixture. I also need to confirm that the summary row order puts gamma third.

Because the "Bidder 1;" form joins names, a tie between suppliers would give a longer string. The fixture should avoid ties.